The formulas defined on a catalog's data source can't be run by themselves today. A caller that holds a loaded catalog, or the report engine acting for it, has no way to get a runnable formula object for a named data source without going through a report. We need a way to ask the catalog for that object by data source name. The formulas should be translated and compiled only when they are new or have been edited since the last compile. An unknown data source, or formulas that fail to compile, should give a clear error instead of a silent null.

The universe class already resolves data sources by name through getDatabase. It passes other per-source questions down to the JetUDatabase, as getAvailableResourceEntitys does, returning an empty Vector when the source is missing. The database probably knows its formula class name through getCurFormulasFullClassName and tracks edits with isFormulaModified. FormulaCompiler can turn getRptFormulas into a class file and load bytes back as a JavaFormula. What is missing is a single entry point on the universe that ties these together for one data source.

I want the method on JetUUniverse and not on the engine. The universe owns the databases, and the engine can wrap it. The wrapper in JReportEngine catches each checked exception and turns it into a JRScheduleException with code 220009 and the data source name. For a missing database I throw GenerateFormulasCodeException rather than following the empty-result convention, because a null formula object would only fail later in a less readable way. The class file lives under ReportEnv.temporaryPath, using "" when that is null, and is named after the simple class name.

The recompile check has to cover two cases: the database reports its formulas were modified, or the class file does not exist yet, for example on a fresh temp folder. Compilation is bracketed by beforeParseFormulas and afterParseFormulas. If compileFormulas returns null, I throw instead of reading a stale file. On success I take the path it returned as the class file and clear the modified flag. Two threads could race to compile the same database and write the same file, so I synchronize the check-and-compile on the db object. Reading the bytes and instantiating happen outside the lock, and each call gets a new object. I load from bytes read with Files.readAllBytes rather than a cached class loader, so a recompiled class is picked up.

A test should write a small catalog file with one data source "Sales" holding a formula "Tax" whose expression is 6 * 7. It should point ReportEnv.temporaryPath at a fresh temp directory, load the catalog with LoadNoCache, and call loadJavaFormula("Sales"). It should then set Tax as the current executing formula and schedule its callee, expecting "42". That pins down the whole path from compile through load to run.